SyncStateManager holds its preferences in a subject typed with the opaque name `b_2`, seeded through an unexplained field `C`. That makes the code hard to read and maintain. It should use the recognizable RxJava BehaviorSubject type and a clearly named value field, with behaviour unchanged.

Right now the constructor builds a `b_2`, puts the "device_shared_prefs" SharedPreferences into its `C` field with lazySet so it is seeded before any change arrives, and stores it in `preferencesRef`. Then it registers a PreferenceChangeListener of kind 0. Nothing in that class says what `b_2` is. The seeding pattern suggests it is a behavior-style subject whose current value lives in an atomic reference, and I plan to treat it as io.reactivex.subjects.BehaviorSubject with that reference named `value`. I'm choosing this rename over wrapping it in a new type because the field is public and read elsewhere. Keeping the same object and only giving it a clear name changes the fewest call sites.

Other places also use opaque names for other classes, such as comments that still say `b_2` or `a_2`. Those need the matching names so the documentation stays accurate. I still need to check every reader of `preferencesRef` and of the old `C` field and update them. A test should show that a freshly built SyncStateManager's `preferencesRef` already holds the delegate preferences before any change fires.